The order-list tests in CarpoolShiftJobsTest start deleting rows as soon as the first load fills the list. The first show of the fragment loads twice, so a late second reply can rebind rows mid-test and make it flaky. The tests should act only after both loads have settled.

Right now the test adds a CarpoolingOrderFragment, waits until the adapter reports 3 items, and then grabs row 1 and clicks the action in row 0. The fragment probably fires two loads on first show, one from resume and one from first sight. The wait only proves that one reply has arrived. If the second reply lands after I take `lower`, the rows can be rebound under me, and the delete sequence checks against stale views. The same race exists in CharterJobsTest and in the paging helper in CarpoolHost, where load-more could run before the second reply. I fix all three the same way.

Waiting on the item count again does not help, because both replies give the same count. I have no obvious signal for the second reply, so I wait a fixed second after the first page with the existing `waitFor`. It costs a bit of time but is simple. A test should pin down that row references taken after the pause stay bound through both deletes.